This Android activity carries import statements for classes it no longer uses: the logging utility, the drawer arrow drawable, and the array list collection. They produce unused-import warnings and clutter the header. The file should import only what it actually uses, with no change in behavior.

The activity's imports include android.util.Log, androidx.appcompat.graphics.drawable.DrawerArrowDrawable and java.util.ArrayList. The body probably no longer calls Log, constructs a DrawerArrowDrawable or uses ArrayList, perhaps because logging and custom drawer-icon code were taken out earlier. I still need to search the file for each simple name to confirm. If any reference remains, removing that import breaks compilation, so the build is the real check. Neighbouring imports such as ActionBarDrawerToggle, Toolbar and TypedValue stay, since they appear to be in use.

I am dropping the three imports rather than suppressing the warnings or switching to wildcard imports. Deleting them is the least intrusive fix and matches how the rest of the header is written, with explicit single-class imports. No other file needs to change. No new test is needed. What matters is that the project compiles cleanly and the activity behaves exactly as before, since only import lines are affected.